Starting the sleep-data fetch from the sleep screen fails on Android 13 and newer. On those versions a runtime broadcast receiver registered without saying whether it is exported can cause a crash or rejection when the app targets that level. The fetch must keep working across all supported Android versions.

Right now SleepActivity builds a FetchResultReceiver, adds the "hu.selronia.mibandage.action.FETCH_RESULT" action to an IntentFilter, and calls the plain two-argument registerReceiver. From Android 13 (TIRAMISU) on, a runtime registration for non-system broadcasts has to state whether the receiver is exported, or the platform complains once the app targets that level. This result broadcast comes from inside the app itself, so there is no reason to expose it to other apps.

I'll check Build.VERSION.SDK_INT against TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED on newer devices, keeping the old call below that. I'm not switching to ContextCompat.registerReceiver because I'm not sure the needed androidx version is on the classpath, and an explicit branch only needs a Build import. I still need to confirm that whatever sends FETCH_RESULT targets our own package, since a not-exported receiver only gets broadcasts from the app itself. A test on an API 33+ device should confirm registration doesn't throw and a fetch result still shows up.